When I open a news post from the community feed, like it on the detail page, and go back, the feed row still shows the old like count and an empty heart. A like given on the detail page should show in the row it was opened from, with the new count and the highlighted heart, so the feed doesn't contradict what the user just did.

V6NewsAdapter subscribes to NewsVm.getLikesEvent(). For every NewsItem in mList whose id matches the event's item, it copies likes and isLike and calls notifyChange(). But it skips the entry when item == newsItem, on the idea that the sender already knows its own state. The detail page probably holds the very same NewsItem instance the row was opened with. So when the like comes from the detail page, the identity check matches exactly the row we need to refresh, and that row is never told. The fields probably do change on the shared object, but the row's views never get notifyChange(), so they stay stale. The fix is to drop the identity test and match on id alone, and to leave a comment there so the check doesn't come back. Copying the fields onto the same object is harmless. The one cost is a notifyChange() on an item that may already be up to date, which is cheap.

The existing test covers a like made in the feed itself. The new test needs to open "Partner program update" from HomeActivity and follow it to NewsDetailActivity. There it clicks like inside stickerFooter, waits until the stub server shows Alice's like, then presses back. On the original row it should check that the text next to the heart reads "2" and that the heart drawable was created from R.mipmap.heart_hl_2x, read through Robolectric's Shadows.